The main screen's choice between the login route and the main content doesn't work. The auth callbacks and the content code rely on a signed-in flag, the activity's view model and a credentials manager, and MainActivity doesn't provide these in a usable form. Signed-in users, or users with valid stored credentials, should skip login. Signing out should clear cached data and show login again.

MainActivity keeps `viewModel` private and holds only a `state` of type `String?`, and it has no credentials manager. The content lambda checks `activity.state.value == true` and calls `activity.credentialsManager.hasValidCredentials(0L)`. The auth lambda writes booleans into `state` and goes through `viewModel.value`. None of that fits a nullable string or a private view model. I'll add a separate `loggedIn` state of type `Boolean?`. It stays null until a login callback fires, so the stored credentials decide the first screen. I'm leaving `state` alone because it probably serves something else and reusing it would change its type. I'll make `viewModel` internal so the lambdas can reach the view model that the `by viewModels()` delegate provides. I'll also add a `lateinit var credentialsManager: CredentialsManager`.

The component's `schedulerProvider` has to be retyped to `CredentialsManager`. How it gets assigned during injection in `HiltBaseActivity.onCreate` still needs a look, because reading the lateinit field before injection would throw. The lambdas change to use `loggedIn` and to invoke `ClearCacheCoroutine(...)()`. Tests should check three cases. Kind 0 sets `loggedIn` to false and starts the cache clear. Other kinds set it to true. The content shows login only when `loggedIn` isn't true and the credentials aren't valid.